When I use "Ajuste" on a product and enter the stock I counted, the app treats the count as the total across all branches and not the stock at the branch I am working in. With stock split between branches, the adjustment moves the wrong amount. Counting 8 where this branch has 10 and another holds 4 should leave 8 here, 4 there, and 12 overall.

In stockAdjuster the "Ajuste" delta is the counted value minus p.stock, the product's overall stock figure. The adjustment itself is applied in the active branch, so the count should be compared against that branch's quantity. When other branches hold the product, value minus p.stock comes out too small or negative, and the branch ends up wrong. Entrada and Pérdida are not affected, because they use the entered value directly as the delta.

I'll collect vm.stockLocations as state in the composable. It probably emits per-product, per-location rows. From it I take the row matching p.id and vm.currentLocation(), defaulting to 0.0 when there is none, so a branch that has never stocked the product counts from zero. Only the "else" branch of the delta uses this. The existing check that rejects a zero delta stays, and the doc comment should say the count is for this branch. A test should seed the product with 10 at location 1 and 4 at another, adjust to 8, and confirm location 1 holds 8, the other still holds 4, and Product.stock reads 12.